Marking a notice as read or deleting one crashes the app when the request fails, for example with no network. In that case the response callback gets no bean, only an error, and the presenter still dereferences the bean. A failed request should instead show the user the error message. The read handler should only update the view's status on a real status-0 response. A delete, successful or not, should still refresh the notice list.

In NoticePresent, both onFinish callbacks for noticeDoReadUrl and noticeDelUrl assume `bean` is present. They log `bean.toString()`, toast `bean.getInfo()`, and the read handler checks `bean.getStatus() == 0`. Since `onFinish` receives `(UniversalResponseBean bean, Exception e)`, a failure probably arrives as a null bean with `e` set. That means the first line throws a NullPointerException before anything is shown.

I'll keep each callback's structure and guard at the point of use. Logging `"bean" + bean` uses string concatenation, which prints "null" instead of throwing. The toast picks `bean.getInfo()` when the bean exists and `e.getMessage()` otherwise. The status check becomes `bean != null && bean.getStatus() == 0`, so `setStatus` is still only called on status 0. For delete, `refreshNoticeList()` stays unconditional, so the list reloads from page 1 after a failure too. I'll update the comments to say the error is toasted as well.

I'm not adding an early return or splitting into separate success and error branches. Each handler is a few lines, and the same inline ternary fits the parallel fix in CouponsPresent. One edge case is a null bean with a null `e`. The ternary would then dereference `e`, so I should check that the model always supplies one of the two. `e.getMessage()` may also be null, and it still needs a look whether `ToastUtil` handles that. Tests should cover three things: a null bean with an exception must not crash and must toast the message; `setStatus` must not be called on failure; and delete must still refresh the list.